Running the main looper for a period stops early when a message sits at the front of the queue, since such a message reports a scheduled time of zero. Those messages and everything queued behind them stay unprocessed, so tests relying on runFor see stale state. Every task due within the window should run.

Right now runFor asks the shadow main looper for getNextScheduledTaskTime and runs tasks while that value is non-zero and not past end. Zero is treated as "nothing scheduled", but a message placed at the front of the queue also carries a time of 0. So the loop ends as soon as such a message is next, and it runs neither that message nor anything after it. Reading the scheduled time alone cannot tell "empty" apart from "due at once".

I'll add a second condition: keep running while the looper is not idle and the clock has not passed end. That catches anything due now, front-of-queue messages included. The existing check still handles tasks due later but by end. The cap on the clock matters because a task can advance the clock itself. Past end, only tasks scheduled by end still run. The final advanceBy up to end stays as it is. A test should post a message at the front of the queue and check that runFor runs it. It should also check that a task delayed past end stays unrun and that the clock lands on end.